The countries screen code is hard to read because of terse or inconsistent local names. The list state is called `list` and is built through a fully qualified `rememberLazyListState` call. The rows are held as `rowPhotos` even though they are whole rows. `DestinationCard` and the pager offset helper use a single-letter `s`. In the header content, a composable chip function starts with a lowercase letter, against Compose naming convention. I want these names made clear and conventional, with no change at all to behaviour or layout, so the screen is easier to maintain and review.

In `CountriesScreen`, the lazy list state is created with a fully qualified `androidx.compose.foundation.lazy.rememberLazyListState()` call and stored in a val named `list`. That name reads like a collection, not a scroll state. It goes to both `PrefetchPhotos` and the `LazyColumn`. Next to it, `state.rows` is copied into `rowPhotos`. The name suggests a list of photos, but it holds `CountryRow`s that are only mapped to hero photo URLs later, inside `remember`. Further down, `offsetFor` takes a `PagerState` called `s`. `DestinationCard` also binds `row.summary` to `s` and then uses `s.nameRu`, `s.code`, `s.heroPhoto`, `s.updatedAt`, `s.region` and `s.tagline` throughout a long body. There the single letter forces a reader to scroll back to see what it is.

Nothing is broken. The problem is legibility and convention. The header content file has the same kind of issue: `kindFilterItem` is a `@Composable` that emits UI but is named like a regular function. Compose convention wants PascalCase for Unit-returning composables. The lint rules for that convention flag it, and a reader can't tell at the call site inside `items(...)` that a chip is emitted.

My plan is pure renaming. I import `rememberLazyListState` and call it unqualified, and I name the result `listState`. `rowPhotos` becomes `rows`, and the `remember(featured, rows)` keys and the `take(6)` expression follow. In `offsetFor` the parameter becomes `pagerState`. In `DestinationCard` the local becomes `summary`. In the other file `kindFilterItem` becomes `KindFilterChip`, which says what it renders; its KDoc already calls it a chip. I considered leaving `row.summary` inline in `DestinationCard` instead of a local. That would repeat `row.summary.` on every line and make the already long `Text` calls longer, so a descriptive local is better. I also considered renaming `featuredUrls`, since it holds row URLs too, but I'm leaving it so the scope stays tight.

I need to be careful that the rename misses nothing and captures nothing. `rows` must not clash with another local in `CountriesScreen`. The prefetch lambda still reads `state.rows` directly, which is fine, and I'll leave it that way rather than mix in a behavioural question. `summary` inside `DestinationCard` could shadow something if the composable body had a lambda receiver exposing `summary`. The `Box`, `Row` and `Column` scopes don't, but I'll let the compiler confirm there are no ambiguity warnings. `rowsStartOffset`, the `showFeatured` condition and the remember keys keep their meaning, so the prefetch index math stays the same.

`kindFilterItem` is `private`, so its only caller should be the `items(KindFilter.entries.size)` block in the same file. I'll still search for any other reference. `DestinationCard` and `CountriesScreen` keep their public signatures, and `offsetFor` is private. No callers outside these files should need edits, but a project-wide search is cheap.

No new behaviour needs testing. The check is that the project compiles and that existing UI or screenshot tests for the countries screen still pass unchanged. That covers the chip row rendering in `KindFilter.entries` order, cards showing name, tagline and the update pill, and prefetch still working off the same list state the `LazyColumn` uses. If a screenshot test exists for `DestinationCard`, it should produce identical output.